The same polling helper, which idles the main looper until a condition holds or gives up with an assertion error, is copied privately into several Robolectric test classes. I want one shared version that every test uses, so the timing and failure behaviour stay consistent and are maintained in one place.

In GalleryScreenTest, a private waitFor repeats up to 200 times. Each pass calls the class's idle(), which runs shadowOf on the main looper and idles it. It then checks the condition, sleeps 25 ms, and finally throws AssertionError("condition not reached"). AdsTest carries the same body. I'll move it into a top-level function in a shared screens package that idles the main looper directly, because the shared version has no access to each class's private idle(). Each test then imports screens.waitFor. The loop count, sleep and message stay identical, so behaviour doesn't change.

The local idle() in GalleryScreenTest stays, since other code in the class probably still calls it. I still need to check the other test classes that weren't touched for their own copies and switch them over too. No new test is needed. The existing gallery and ads tests should simply keep passing with the shared helper.